The layout code in AdministrationTab names its tab folder's FormData with the generic `formData`. Most other dialogs and composites are being moved to names tied to the control they lay out. This file should match that convention. The layout itself must not change at all.

In the AdministrationTab constructor, a FormData named `formData` pins the CTabFolder with fixed offsets from 0: top and left at 5, right at 896, bottom at 659. It is then passed to `tabFolder.setLayoutData`. The generic name says nothing about which control it serves. Across the codebase the convention is moving to control-specific names such as `fd_tabFolder`, `fd_combo` and `fd_scroll`, so I am renaming this one to `fd_tabFolder` to match LoanRuleDialog and CalendarDesignerDialog.

This is a pure rename. Every attachment value and the `setLayoutData` call stay the same, and the selection background setup that follows is untouched. I am not going to also convert the absolute offsets to percentage attachments. That would change behaviour, and the task is about naming only. I need to make sure no later code in the constructor still refers to `formData`; if any does, it would stop compiling. No new test is needed beyond confirming that the project compiles and the tab folder still appears at the same position.